The asset network UI service data gives the robot's network address to Java only as a plain string. Callers then have to parse or guess its structure. Kotlin and Java code should get a typed network-address object from the native layer, the same way account login data is now exposed.

Today `AssetNetworkUIServiceData.getNetworkAddress()` and its `CppProxy` counterpart `native_getNetworkAddress` return a `String`. Any structure the native side has is flattened before Java sees it. I want the abstract method, the proxy override and the native declaration to return the new `AssetNetworkAddress`, a proxy over a native object that exposes `networkAddress()`. `AccountInfo.accountLoginData()` is moving from `String` to `AccountLoginData` in the same way. Returning the native object keeps one source of truth. Wrapping the string on the Java side would only parse it again there.

This is a binding signature change, so the JNI implementation must now return a `CppProxy` for `AssetNetworkAddress`. It probably also needs the class registered, and every Kotlin caller that treats the result as a string needs a look. A test should check that the returned object is non-null and that its `networkAddress()` matches what the native side supplied.